When the keyboard opens in the conversation message screen, the view shrinks. If the layout listener fires again while the keyboard is still open, the shrunken height overwrites the saved full height. When the keyboard then hides, the view never returns to its real size. The view should always go back to its height from before the keyboard appeared.

The global layout listener compares the hidden height with a quarter of the view height. When the keyboard counts as shown, it saves view.getLayoutParams().height into convoMsgActivity.originalHeight and then sets the height to height - hiddenHeight. The problem is that onGlobalLayout fires on every layout pass, and my own requestLayout probably triggers one too. So while the keyboard stays open, the save runs again and stores the already-shrunk height. When the keyboard hides, the restore branch puts back that shrunk value.

My fix is to save only when originalHeight is 0. The existing code already treats 0 as "nothing saved". After a restore I reset originalHeight to 0, so the next keyboard opening takes a fresh value. That keeps the sentinel consistent and needs no extra boolean flag. One edge case stays: a real saved height of 0 can't be told apart from "nothing saved". It is unclear whether that can happen. A test should open the keyboard, run several layout passes, hide the keyboard, and check that the view has its first height again. It should then run a second open/close cycle and check the same.